On the Orders screen, scrolling to the end of a list and loading a further page that comes back empty wipes out the orders already shown: the list is hidden and the empty view appears. It also leaves paging stuck, since the screen still thinks a load is in progress. An empty follow-up page should simply end the load and keep the existing orders visible.

In the Orders fragment, each of the three response branches that carry an appList checks its size. If it is non-zero, the branch hides emptyV_UploadOT, shows pullToRefresh and calls setDataInList. Otherwise it shows the empty view and hides pullToRefresh. That check cannot tell a genuinely empty first page from a later page that has simply run out. So running past the last page hides everything that was loaded, and isLoading stays true, which blocks any further scroll-triggered load.

I'll add a middle case to each of the three branches. When the list is empty and isLoading is set, this was a pagination request: clear isLoading and leave the views alone. The empty view still shows when a non-paging load comes back empty. The sibling screens get the same treatment, such as UploadedCars and the onFalse handlers elsewhere, so it should be consistent here too. The onFalse and failure paths in this fragment still need a look, to check whether they also leave isLoading or the refresh spinner set. A test should load one page and then an empty page, and assert that the list stays visible, the empty view stays hidden and isLoading is false. It should also cover an empty first load showing the empty view.